The personal information screen crashes in two situations. It crashes when it fills in the form before the user's info record has loaded. It also crashes when a successful camera shot or similar result comes back with data under request codes 10, 11 or 12 and is treated as a scanner result. Both paths should be handled without crashing.

Around line 272, the method that fills the form sets the ID card flags and then reads `mInfo.getAddress()` and the other fields with no check. If `mInfo` has not arrived yet, this throws a NullPointerException. The smallest fix is to return early once the ID card part is done and `mInfo` is null. Wrapping each field access separately would add clutter with no benefit. I still need to look at how `mInfo` gets set, to make sure the method runs again once the data arrives.

In `onActivityResult`, a result code of -1 (RESULT_OK) with non-null `data` goes straight into the scanner branch. That branch is meant for request codes 100, 101 and 102. Request codes 10, 11 and 12 are probably the camera or picker slots, and they can also carry data. I'll exclude those codes in that condition so they fall through to their own handling, which I should check exists further down. A test should cover two things: `onActivityResult` with code 10 and non-null data skips scanner parsing, and filling the form with a null `mInfo` does not throw.